When the consent request finishes and the user still hasn't given consent for ads to be requested, nothing happens. A free user just keeps going without ads and is never asked again. The app should prompt them once more, offering either to grant consent or to go pro, and it must never stack duplicate prompts.

Right now requestConsent calls update on the consent object, which is cast to a3_2. In the callback it sets a to true and runs onDone. It never checks whether consent to request ads was actually obtained. I can read that from ((a3_2) c).a(), though the name is unclear. So a user who declines falls through silently. I'll show a ConsentDialog from inside the same callback, right before onDone, so the existing flow keeps running. I'll guard it four ways. The activity must be a FragmentActivity, since a plain Activity has no support fragment manager. It must not be finishing. There must be no fragment already tagged "consent", so repeated requests or re-creation don't stack dialogs.

The ConsentDialog class itself still needs to exist under app.dialog, and it's what offers the re-ask or the pro upgrade. MainActivityTest has to change as well. Its test sets introShown and isBetterExperienceDialogShown to true, so the intro and the notice don't get in the way. It used to consume a started activity at launch. Now it should assert that the fragment tagged "consent" is a ConsentDialog, and then check that the pro entry points still open the upgrade.